The home screen test class holds a check that opening sign-in from the drawer shows typed email text. That check is really about the sign-in form, not about home, so it sits in the wrong class. It should live with the other sign-in coverage, and the home tests should stick to home behaviour.

Right now HomeTest has drawerOpensSignInWhereTypedTextShows. It clicks "Login" through the OnClick semantics action, waits up to 5_000 ms for "Password" to appear, types an email into the field that has the text "Email" and a set-text action, and then asserts the typed text exists. What it really exercises is the sign-in form, and SignInTest already opens sign-in, switches to "Sign up" and submits an email. So the better place is SignInTest's sign-up flow, where I type "ben@mail.example" into the Email field and assert it shows before calling submit. That gives the same coverage without a separate drawer navigation path in HomeTest.

Once the test is gone, the imports for SemanticsActions, hasText and performSemanticsAction have no users in HomeTest and should go. hasSetTextAction stays, because the search test still uses it for performImeAction. The check that moves over should pin down that text typed into the Email field is visible on screen. Whether submit then types into that field again needs a look, so I don't end up with doubled input.